In the driver list, the red unplugged badge shows its time from each row's own driver entry. The badge should show the unplugged time of the vehicle currently selected on the setup screen, so the list matches that vehicle's state.

Right now the adapter checks whether the row's driver (a Vehicle from getDriver(position)) has a non-empty unplugged value. If it does, the row turns tvInTrip red and fills R.string.unplugged with driver.unplugged. Otherwise it hides the badge. The rows are probably drivers belonging to the vehicle held by setupActivity. That vehicle object is probably where the authoritative unplugged time lives, so the value that fills the string should come from setupActivity.vehicle.unplugged. The comment also names unpluggedAt, a field that does not exist; it should say unplugged.

I am leaving the visibility condition on driver.unplugged, so which rows show the badge does not change. Only the text changes. I still need to confirm that setupActivity.vehicle is always set before the list renders, because a null there would crash getView. A test should give a driver a non-empty unplugged value and a different value on setupActivity.vehicle, then check that the badge shows the vehicle's time. It should also check that a recycled row with an empty value ends up with the badge hidden.